The heartbeat's online check calls a hard-coded full server address, while the other SDK requests build their URLs from the shared network base address. If the server host changes, the heartbeat keeps calling the old host. It should follow the same configured base address.

In HeardBeatHandler, the background thread that checks whether the user is still online builds url1 from a literal string that contains the full host plus "/api/game/checkOnline". It then calls HttpUtils.httpGet with it. The API classes being introduced alongside (InitApi, LoginApi, PayApi, EventApi, LogApi) all prefix their paths with HttpManager.BASE_URL. That leaves this call as the odd one out. Switching environments or hosts would silently leave the heartbeat on the old server.

I'll keep the request path the same and only replace the host part with HttpManager.BASE_URL, importing HttpManager. I'm not moving the heartbeat onto HttpManager.post the way the API classes do. The code uses a synchronous GET on its own thread and parses the JSON inline, and changing the method or threading is out of scope. One thing still needs a look: whether BASE_URL ends with a slash, since that would produce a doubled slash before "/api". A test should check that the URL passed to httpGet is exactly BASE_URL followed by "/api/game/checkOnline".